Several call sites that use pull-to-refresh views still cast getRefreshableView() to ListView, GridView or ExpandableListView before calling list methods. This happens in the welfare list scrolling, the friend hall grid and the order and friend-circle adapters. The casts add noise and hide the real types. Remove them, and drop the imports they leave unused, without changing any scrolling, selection or adapter behaviour.

In WelfareLoadCallback, each branch that moves the list wraps WelfareActivity.getListView(welfareActivity).getRefreshableView() in a ListView cast. It then calls smoothScrollToPosition(130), setSelection(130) or setSelection(getTotalPages(...)). The pull-to-refresh widgets are generic over their inner view, so getRefreshableView() on a PullToRefreshListView probably already returns ListView. That makes the casts redundant. This only holds if getListView is declared with the concrete widget type rather than a raw PullToRefreshBase, so I need to check its signature in WelfareActivity before dropping the casts. If it is declared raw, I should tighten the accessor's return type instead of keeping the casts.

The branching stays as it is. The non-top refresh smooth-scrolls, an even count smooth-scrolls, an odd count jumps, and the else path selects the total-pages position. Once no cast is left, the android.widget.ListView import goes unused and should be removed. The same cleanup applies elsewhere: the GridView cast in FriendHallFragment, and the ExpandableListView casts in FriendCircleCallback and OrderInfoCallback2. While I am in OrderInfoCallback2 I can also fix the misspelled orederInfo parameter and give a couple of locals clearer names. Nothing changes at runtime, so the main check is that everything compiles. A test could confirm that even counts smooth-scroll to 130 and odd counts jump to 130.